In MainFrame, the results of the event edit dialog and the configuration dialog are compared against a bare 0. That hides the intent, since it is unclear what 0 means. The checks should say plainly that they test for the dialog's confirming answer, and behaviour must stay the same.

Right now the event editing code calls dialog.showEditDialog and compares the result to 0. A comment above it explains that 0 is the confirming answer. The configuration path does the same with ConfigurationPanel.showDialog and writes the configuration only when the response is 0. A reader has to know the Swing convention to make sense of either check. JOptionPane.OK_OPTION is 0, the same as YES_OPTION, so comparing against that named constant keeps the meaning and says what is being tested.

I am choosing OK_OPTION because both dialogs probably return JOptionPane results. That is worth confirming in EventDialog and ConfigurationPanel. If they return YES/NO results, YES_OPTION would read more accurately, but the value is the same either way. The value does not change, so cancel and close results still skip the write. The old comment about code 0 becomes redundant and can go or be reworded. No test is needed beyond the existing confirm and cancel paths.